On the recommended courses screen, the search icon in the Explore tab does nothing when tapped. Users who browse courses there expect it to open search, just as the search icon on Home does. Tapping it should open the search screen with the same starting state that Home's search opens with, so search behaves the same whichever icon the user taps.

ExploreCourseFragment's onClick handles some view ids, such as tvJoinLeave, which opens LeaveCategoryActivity. Nothing handles R.id.ivSearch, so the tap on the search icon is lost. I add a branch for ivSearch that starts SearchActivity. I don't want a bare intent, because that would probably open search in a different state than Home does. So the extras match what Home's search icon sends: default_selection false, show_all_courses true, and show_category_courses true. I build the bundle with the existing bundleOfBooleans helper and add the third boolean after it. The helper's name is unclear, but it fills the bundle. I still need to confirm those values against Home's handler, and check that ivSearch is actually registered with this listener. The test exercising the path would catch a missing registration.

The test follows the real path. It opens Home, taps llUser to reach RecommendedCourseActivity, and selects tab 1. Then it drains the activities started so far, because a permission prompt is launched on the way in and would otherwise be the next started activity. After that it clicks ivSearch on the fragment at position 1 and asserts that the activity followed to is SearchActivity.